ColorFactory.fromObject should treat any runtime number as a numeric color, including one held in a field or proxy. Only genuinely non-numeric values should be read as palette alias names. At present, numeric color values can be misread as aliases.

Right now fromObject decides between the alias path and the numeric paths with pColor.checkType(NumericType.class) == null. NumericType is our own app.types class. The runtime's number objects probably don't fit that check, so a number can end up in the alias branch. There, getString() returns its digits, a non-empty string, and the palette manager gets asked to resolve something like "16711680" as a name. The clean fix is to test against the runtime's own numeric base, WDNombre. WDObjet.checkType is also being added: it accepts the object itself or its getValeur(). That covers a number wrapped in a field or proxy too, so I don't need my own unwrapping. Once nothing else uses NumericType, its import goes.

I still need to confirm that WDEntier4, WDEntier8, WDReel and WDNumerique all derive from WDNombre. If one doesn't, it would still be routed to the alias path. An empty string has to keep falling through to the WDCouleurWL and int paths. Tests should cover these cases. A plain integer, and a field holding an integer, must skip the alias lookup. A non-empty string must still resolve through the window's palette, or through the fallback when there is no window. An empty string must still fall through.